The pendency screen has to keep working now that the dashboard view model hands out pendency data as read-only lists through an accessor rather than a mutable property. The adapter still needs a list it can modify, and that editing must not change the data the view model emitted.

Today the activity observes `viewModel.pendency` and passes the emitted list straight into `PendancAdapter` as `items`. The adapter probably edits that list in place, for example when filtering. If so, it is working on the same object the LiveData emitted. The view model is probably moving to functions such as `getPendency()` that emit `List`. The score card detail screen moves from `Observer<MutableList<Data>>` to `Observer<List<Data>>` in the same way. Passing the read-only list straight through would then no longer type-check against an adapter that wants a mutable list.

I could make the adapter accept a read-only `List`, but it probably needs to edit its items. Taking a `toMutableList()` copy on each emission keeps the adapter unchanged. It also means nothing the adapter does can reach back into the view model's data. The other behaviour stays as it is. A null emission still throws through `!!`, nothing renders while `currentRole` is null, and the total is still summed over every row. The same switch from property to getter call, plus the copy, applies to the other dashboard activities, except the score card detail screen, which already calls `getTeamScore(user_id)` and only gains the copy. A test should check two things: filtering in the adapter leaves the emitted list unchanged, and the pendency total stays the same, for example 8 for rows of 3, 0 and 5.